Career progress stalls after the first race. Winning slot 0's race with three stars should open slot 1 in the hub and let its race start. It does not. The next level asks for a total score in the thousands, and that score does not come from the stars the player earns. The garage slots also ask for 10 to 70 stars before they open. Progress should run on stars alone: three stars in a slot open the next one, and that slot's own race can then be started. The hub should show the new state as soon as the player returns from the race.

Right now getTotalScore returns resourceA. levelTable column [1] holds entry thresholds of 1000, 3000, 6000 and 10000, so a level opens only once that counter reaches those values. garageSlots column [1] adds a second gate of 10, 25, 45 and 70 stars. A player who wins slot 0 outright has three stars, which is far from either gate. The hub never opens slot 1, or opens it but will not start its race. That is the cause: there are two unrelated currencies, and neither matches what one race pays out.

I want a single measure. getTotalScore should return getTotalStars. levelTable[i][1] then becomes three stars per earlier level: 3, 6, 9 and 12, with level 0 still at 0. Three stars is what the test's forced win awards ("stars 3."). The garageSlots stars column goes to 0 for every slot, because each slot holds just one race, the rival's. Its gate is already covered by the level threshold, and keeping a second star count would block progress again. I could instead have rescaled resourceA to match the old thresholds. But that keeps a counter that has nothing to do with the three-star results the player sees. I will also correct the comments on levelTable and garageSlots so they describe what the columns now mean.

Other code has to agree with this. In SceneController, getAlphaAt and initLevel should read and write slotStates instead of levelStatus, so that a finished level marks its slot 3 (done) and the next slot 2 (just opened). initLevel already stops at the last level and opens nothing past it. Validator's instant win and loss should set forceSuccess and forceFailure. I am also adding step 51 to defaultSteps, before step 140, in the sequence that returns to the menus after a race. What step 51 does still needs checking. It is probably the step that brings the career state up to date, so the hub shows the opened slot right away.

A test should play slot 0 through the menus and force a win with the instant-win key. It should check that the dialogue ends with "stars 3.", then go back to the hub. There it should assert that slotStates[0] is 3 and slotStates[1] is nonzero. It should also check that slotStates[1] was 0 before the race. Then it should enter slot 1, confirm findSpawnX(1, 0) is 1, start the race, and assert that currentSlot is 1. That last step confirms the opened slot really launches its own race.